The onboarding navigator no longer fits the rest of the onboarding flow. It still checks for and casts to the old onboarding base fragment, while the pages now extend the base class in the onboarding page package. Its fragment transactions use unclear single-letter calls, and the next step does not get a copy of the current step's state. It also saves the profile with stale names for height, weight and device clearing. Navigation, back, skip, loading overlays and the final profile save should all work again against the current page classes and profile API.

Today the navigator tests `currentFragment` against `OnboardingBaseFragment` in `onBack`, `onSkip` and `showScreen`. `createStepFragment` and `showScreen` are also typed to that class. The step fragments, such as `SyncTrackerOnboardingFragment`, already extend `BaseOnboardingFragment` from the page package. So those `is` checks can never match the real pages, and the casts and return types point at the wrong hierarchy. The fix is to swap the import and every reference to `BaseOnboardingFragment`. The `when` branches keep their shape, and a non-onboarding fragment still yields a null state.

The transaction calls are the second problem. `beginTransaction().a(container, fragment, tag)` followed by `.b()` is unclear. The same `a` is used with three arguments where a fragment is clearly being shown, and with a single `loading` argument where the loading overlay should go away. I will make each call say what it means. Showing a step uses `add` and then `commit`, with `addToBackStack` where it is already present. Dismissing the `LoadingFragment` in `showLoading` and in the dismiss path uses `remove(loading)`. The custom alpha animations and the 20 ms fallback delay in the `postDelayed` path stay as they are.

In `showScreen`, the old code passed the state copy through `animateIn(...)`. That name suggests an animation hook, not a state setter, and on `DeviceStateSource` `animateIn` takes a UI block. The next fragment should simply receive `state = currentFragment.state.copy()` before `replaceFragment`. Copying rather than sharing matters for going back: the step left behind keeps its own answers. If the current fragment is not an onboarding page, the new fragment keeps its default state, which matches the existing guard.

The profile save needs care too. `currentFragment!!.context` is nullable, so I will use `requireContext()`. It throws if the fragment is detached instead of silently passing null into `getString`. That path is only reached when `mattressLine` and `currentFragment` are non-null, so the extra strictness seems acceptable. For missing pump, base or tracker, the existing comment says the address is cleared and the id set to -1. I will route that through `clearDevice(type, -1)` instead of `setDeviceId`, and the address setters above it stay. Height and weight are probably named `heightInCm` and `weightInKg` on the onboarding state now, so the setters read those. Whether `clearDevice` exists on `UserProfile` with that signature still needs a look.

Other places probably touched the old base class or its `animateIn`-style state handoff: the step fragments, `DeviceStateSource`, and anything else in the onboarding package. I will check that nothing else still imports `OnboardingBaseFragment` and that the step classes built in `createStepFragment` all extend the page base class. `HomeActivity` reads `hasDevice` for pump and base, so clearing must leave those devices reported as absent.

A test should check several things. Moving from one step to the next gives the new fragment a state equal to, but not the same instance as, the previous one. `onBack` and `onSkip` read the state of a `BaseOnboardingFragment`. On `SetupCompletedFragment`, skip tracks onboarding state and then launches home. The loading fragment is actually removed from the fragment manager after `onLoaded` and `onDismissed`. Finally, saving with a null pump, base or tracker clears that device, and height and weight land in the profile unchanged.